Every blend in the blend editor is set with no second image, so choosing a blend mode never mixes in the photo the user picked. The blends should use that picked photo as their second image, so the effect actually reflects the user's chosen picture.

Right now applyBlend in BlendFragment passes a null bitmap to each filter's a(...) before setting it on mainImageView. So screenBlend, softLightBlend and the others have no second image, and the picked photo plays no part in the blend. The picked photo already sits in SharedBitmaps.thumbnailBitmap, so every case should pass that instead of null. Wiring it once per case keeps each branch the same. Building a new bitmap per click would be the wrong approach, since the editor already shares this one.

In the editor test, the picked image is red. After a click on FL_Screen, I want to assert that screenBlend.secondImage reads Color.RED at pixel (0, 0), not only that the filter is set. That needs the Color import. Alongside this, the permission grant for code 11 should stop forcing pendingAction to 1. Each chooser option should set its own pendingAction before it requests permission, so the image goes where the user meant.